The repository module binds the NotificationController interface to the Android-native controller, which ties this module, and the notifications repository wired through it, to the Android platform. The module should stop choosing the notification controller, keep binding the icon loader, and its comment should describe only what remains.

Right now RepositoryModule, a toothpick module, binds NotificationsRepository as a singleton. Right after that it binds NotificationController to AndroidNativeNotificationController and IconLoader to GlideIconLoader. The comment above those two bindings says the repository shows notifications and loads their icons through them. Because the controller binding lives here, this module has to import a concrete class from io.ralravio.platform, and every graph built from it gets the Android-native controller. I am removing that binding and its import. The IconLoader binding stays as it is, and I am rewriting the comment so it talks only about icon loading. I am not trying to make the controller configurable inside this module, because the point is to take the choice out of it.

The risk is that NotificationsRepository, or anything else injected from this graph, still needs a NotificationController. If no other module binds it, injection will fail at runtime. Since no other code file changes here, I still need to check whether some other module already provides that binding. A test should build the scope with this module and the module that supplies the controller, then confirm that NotificationsRepository resolves.